The shared refresh-list base activity has new names for its lifecycle hooks, and its adapter is now reached through a getter instead of a property. The wiki module edit screen still overrides the old hooks and reads the old property, so it no longer builds against the base. It needs to work on the updated base with no change in behaviour. Route extras must still be injected before the query keyword is filled. The list must keep its padding, background and block layouts, and back must stay blocked while the adapter says the screen can't exit.

Today this activity overrides `initData` to run `ARouter.getInstance().inject(this)` and then copy `moduleId` into `getRequestParams().keyword`. It overrides `masterDefaultEvent` to set padding and a white background on the recycler view, install a `MultiTypeDelegate` that maps block types "1" and "2" to 257 and 258, and register the item layouts. It returns true from `autoLoadData`, and it casts `refreshAdapter` to `WikiModuleEditAdapter` in `onBackPressed`. The base class now calls these hooks `injectRouteParams`, `initContent` and `isErrorVisible`, and exposes the adapter only through `getRefreshAdapter()`. So the old overrides no longer match anything, and the property access fails.

I keep each body as it is and move it onto the matching new hook. The injection has to stay the first statement in `injectRouteParams`: until it runs, `moduleId`, `type` and `module` still hold their defaults, and the keyword would get the wrong value. `autoLoadData` maps onto `isErrorVisible` returning true. The name doesn't obviously mean the same thing, so I still need to check in the base class that this hook took over that role. `getRecyclerView()` and `isLoadMoreEnabled()` already use function form and stay as they are. Every `refreshAdapter` read, including the delegate setup, the registration block and the back-press cast, becomes `getRefreshAdapter()`. The other activities on this base need the same renames. That includes property overrides such as `isLoadMoreEnabled` becoming functions, which I expect to handle in those files.

A test should open the screen with a routed `moduleId` and check that the request keyword equals it. It should check that block items inflate `item_wiki_edit_block` under types 257 and 258. It should also check that back is ignored while `canExit()` is false.